View and navigation ids are looked up through a nested holder on AppResources called `id`. That name is cryptic and collides with local `id` variables in view bindings. The holder is being renamed, so every lookup of a view id, navigation action or destination has to use the new holder name or the build fails.

In FragmentPauseSavingBinding, the bind method resolves three required views: datePicker, pauseTitle and saveBtn. Before each lookup it assigns a local `int id` from `AppResources.id`. When a lookup comes back null, control breaks out of the labelled `missing` block and reaches the throw. The holder named `id` sits right beside a local named `id`, so lines such as `id = AppResources.id.datePicker` are hard to read. The holder is moving to `AppResources.ViewIds`, and that means this file stops compiling until its three references change to match.

The change is purely mechanical. The lookup order, the null checks and the ConstraintLayout root cast all stay as they are. The same rename has to happen in the other generated bindings, in DashboardFragmentDirections, and in fragment code that uses navigation ids, such as popBackStack, navigate and menu item matching. One alternative is a temporary alias for the old name, but that would leave two spellings in use, so I am not taking it. A test should inflate the layout and confirm that bind still finds all three views. It should also check that a missing view still leads to the throw.